Cells whose text mixes several fonts are shown in the grid in the cell's single font only, so bold words, different sizes or typefaces inside one cell are lost on screen. Text boxes on the sheet already show such mixed-font text correctly. Cells carrying runs of fonts should be painted the same way: each stretch of text in its own font from the book's font table, line breaks honoured, and the cell's indent respected. Cells without runs, and the text boxes, should look exactly as they do now.

The text box painter already walks a FormattedText's runs. It advances a run index while the next run's offset is at or before the current position, cuts each piece at the next run offset or newline, sets the font from the book's font table (or getFont() when no run has started yet), draws it, and moves x along by the string width. On a newline it resets x to 3 and moves y down 14 pixels. paintCell, meanwhile, splits the cell text on newlines and lays each line out with one font and the format's alignment. Now that a Cell can hold TextRun[] runs, that path ignores them.

I'll lift the run-drawing loop out of the text box method into a private drawRuns that takes the Graphics2D, the string, the runs and a left/top starting point. Newlines will return x to left instead of a hard-coded 3. The text box then just calls it with 3 and 14 and disposes its graphics, so its output stays identical. I'd rather reuse this loop than teach the aligned-line code about fonts. Alignment needs the width of each whole line across several fonts, and the existing loop already handles run boundaries and newlines together.

In paintCell, when getRuns() is not null, I call drawRuns on the clipped graphics. It starts at 3 plus the format's indent times INDENT, with a baseline from the same vertical centring (top plus half of ROW_HEIGHT plus ascent, less 2). Then I dispose clipped and return early so the normal path never runs. This means rich cells are always drawn from the left whatever their alignment, and the doc comment should say so. Line spacing stays 14 pixels, and text before the first run uses the grid's font rather than the cell's font. Run fonts come from FontFormat.toFont(). Whether they carry a colour, or the cell colour set on clipped earlier still applies, needs a look.

The editor and Cell sides probably handle storing and showing the runs. Here a test should check three things: a cell with two runs draws each segment in its font at advancing x; a newline inside the runs restarts at the indented left edge; and plain cells and text boxes paint unchanged.